When a food record's breast position is neither both, left nor right, the food screen leaves the left/right checks and the breast image in whatever state they were in before. Stale selections from an earlier record can then show. Such records should display both checks cleared and the empty-breast image.

The binding code in FoodFragment compares info.getBreastPosition() against FoodInfo.BreastPosition BOTH, then left, then right. In each branch it sets breastImage and the selected state of leftCheck and rightCheck. No fallback branch exists, and the comment even says other positions leave everything as it is. Since these views are probably reused when another record is loaded, an unset or unknown position inherits the previous record's image and checks. That is misleading.

I'll add a final else that sets icon_breast_none and deselects both checks. This resets exactly the three views the other branches touch. Guarding against an unset value before the chain would cover only one case, while the else covers any value outside the three known ones. I'll also update the comment, and I still need to confirm the icon_breast_none drawable exists. A test should bind a record with a right position and then one with an unknown position, and check that both checks end up unselected and the image is the empty one.